Logging in the video capture, draft and upload code goes through several different Logger classes, each in its own package and with its own method names. Consolidate all of it onto one logging library so messages are consistent and the duplicate Logger dependencies can be retired.

In this file, CaptureUtils logs through app.log.Logger. recaptureVideo calls Logger.log when the context is null, and the videoReset error callback calls Logger.logf with the error code. Other classes in the module import Loggers from util.log, logging.core and log.core, with debug, error and log variants. That means there is no single place to configure output. I am moving everything to Timber: Timber.d for debug-style calls and Timber.e where the old code called error. Adding one more in-house wrapper would only repeat the fragmentation. Both calls in this file become Timber.d, and they keep their existing string concatenation.

One thing needs care. Some callers elsewhere pass format arguments, such as "%d" with a draft id, or put a throwable first. Timber supports both of those forms, but the argument order should be checked at each site. Every remaining import of the old Logger packages has to go. Timber probably needs a planted tree, and whether one is already planted still needs a look. A compile check is the practical test that no old Logger reference remains.